When an account has expired, the home screen finishes loading with only its header showing, and the Refresh data card is probably locked from then on. If the subscription is renewed on the server, the user cannot bring the account back from inside the app. They have to restart it. This affects both the phone and the TV home screens. A refresh should pick up the renewed account, remove the expiry banner and open the menu cards again.

Card reordering, the expiry banner and account details, and the server-sent device commands also need end-to-end tests so these behaviours stay fixed.

In both `HomeActivity` and `TvHomeActivity`, the expired-account branch sets `apiCallNumWaiting = 4` and calls `showLoadingView(false)`. The comment in `HomeActivity` explains why: an expired account's category fetches fail, so without this the screen would stay on the loading view. That branch never sets `isAllowedRefreshAPI` back to true. Going by its name, that flag probably gates the Refresh data action. A refresh started on an expired account likely clears it and nothing restores it, so every later refresh is ignored. For the user, a renewed account stays stuck as expired until the app restarts.

The smallest fix is to set `isAllowedRefreshAPI = true` next to `apiCallNumWaiting = 4` in both activities. That is the place where loading is declared finished for this path. I could instead restructure the counter logic so the failed category calls count down normally, but the existing comment shows the counter shortcut is deliberate. Reopening refresh at the same point keeps the two pieces of state consistent with little risk. I also want to check whether the normal completion path resets the flag somewhere else. If it does, this branch was simply missed.

The home test needs a scenario that would have caught this. It should move the demo user's expiry date through the admin endpoint and check the states in order. First, three days plus an hour should show the plural "3 days" text and a visible `layout_expiration`. In the same state, the info sheet should show username "demo", profile "Main", status "Active", the formatted expiry date and a max connection count of "2". Next, two hours should show the "today" text after a refresh. Then one day in the past should show the expired text. In the expired state, tapping every card except REFRESH_DATA, CLEAR_CACHE and EXIT should raise exactly one toast with the expired text and start no activity. Clear cache should still open its sheet. Finally, renewing for 30 days and refreshing must hide the banner, and TV channels should then open `ChannelActivity`. That last step is the regression check for the flag.

Refreshing hides the cards behind the loading view for a while, so `tap` should first wait until the RecyclerView is visible again before scrolling and clicking. The test also reads many TextViews, so I will add a small `text` helper, for a root view or the activity, and use it in the existing assertions as well.

Two other behaviours have no coverage, so I will add tests for them. The first is drag-to-reorder. The test long-presses the first card past `ViewConfiguration.getLongPressTimeout()`, moves right in half-card steps and releases at one and a half card widths. It then expects the order to start with video_club, tv_channels, series. It should also check that the new order reaches the profile's `menuOrder` on the server and comes back when the home screen is opened again.

The second is device commands, which the home screen polls. The test queues sync_data and clear_data, and the data already contains a clear_cache command. After advancing ten seconds it should find no pending commands and a new sync date. It should see the clear-cache and data-sync toasts, a deleted cache file, and user data cleared through `ActivityManager`. A reboot command should clear the cache file, show its toast and finish the activity. It should also restart at `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and leave nothing pending.